The special offers screen, the advocate profile lookup and the DocuSign metadata lookup never reach the server. They always report a failure at once. As a result the offers screen always says there are no offers, the account advocate only ever comes from the local copy, and the DocuSign metadata never loads. Each of these three calls should make a real network request. The caller should get the data on success and a failure on error, and the DocuSign metadata should report a loading state while its request is in flight. This way users see their actual offers, their advocate and the signing metadata.

Right now `getAdvocateProfileList` calls `presenterListener.notifyViewOnFailure(null)` and `getSpecialOffers` calls `viewApiListener.notifyViewOnFailure(null, type)`. `getDocusignMetaData` only sets the state LiveData to `NetworkState.STATUS.ERROR`. None of them sends a request. The listener interfaces and LiveData already carry both success and failure paths, so the fix is to feed them from real calls rather than change any caller.

The project already goes through `RestApiBuilder.getNetworkService(...)` with RxJava Observables. The other methods here, such as `getUserExtensions` returning a `Subscription`, probably follow that pattern. So I am adding three Observable methods to `HomeApi`: advocate profiles, special offers and DocuSign metadata. The paths are my choice, because nothing in the code names them.

Each call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Success and error go straight to the listener's success and failure methods. For special offers, the `SERVICE_TYPE` is passed through on both outcomes, as it was before. The failure path now carries the actual throwable instead of null, so the failure handlers need a quick check that they accept a real exception.

For DocuSign metadata, I post `LOADING` before the request. On success I post the data to `docusignLiveData` and then `LOADED`; on error I post `ERROR`. I am keeping the same id, 1, that the old code used with `notifyAboutAPIResponseState`.

I am not keeping the returned subscriptions, so these requests cannot be cancelled from here. That matches the void signatures the callers already use.

The tests that assumed every offers call fails need rewriting to use seeded data: advocates and offers from the store. The test should pin down a few things. The drawer path still shows "no offers" when no request is made. The advocate is shown. "Learn more" opens the detail screen, which can call the advocate. In the same area, `DocuSignService` also moves from always answering null to real requests, guarded so that each getter has only one request out at a time.